The push notification receiver is hard to read because several names do not match what they hold or do. The helper that waits for the database setup to finish before handling a push is named as if it waited for a session. The raw push payload string, the system notification manager, and the ringtone setting value all have vague or misleading names. Rename these so the code says what it means, and keep every behaviour the same: setup waiting, fetching missing ids, posting the notification with its fallback, and ringtone choice. This is part of a wider cleanup of naming across the app.

Right now the receiver checks the `DatabaseSetupManager` state. When the state is `STATE_INSTALLED`, it calls `fetchAndNotify` directly. In every other case it calls `runAfterSession`, which adds a `SetupListener` and waits for `onSetupFinished`. Nothing in that path involves a session, so the name sends a reader the wrong way. Inside `fetchAndNotify`, the string read from `KEY_PUSH_DATA` is called `jsonstring`. That name says nothing about what the data is. Later the `NotificationManager` is held in `systemService`, and the ringtone preference value is `ringstring`. Each name describes a type or format rather than a purpose, and that slows anyone trying to follow the notification flow.

I'm making this a pure rename. I'm not restructuring anything. The method becomes `runAfterSetup` because it registers a listener for setup finishing. Both call sites change with it: the branch where setup is not yet installed and the outer else branch. The payload string becomes `pushData`, matching the `KEY_PUSH_DATA` key it comes from. It is used in the `fetching` guard and passed to `DatabaseUtils.findMissingParseIds`. The manager becomes `notificationManager`, and it must be renamed in both `notify(2, notification)` calls: the first try and the retry inside the `SecurityException` catch that switches to sound and lights only. The ringtone string becomes `ringtoneUri`, because it is parsed with `Uri.parse` right after, with the default `content://settings/system/notification_sound` left alone. I could also tidy the logic here, such as the duplicate `runAfterSetup` branches or the class name's spelling. I'm not doing that. Renaming the class would affect how the receiver is registered elsewhere, and merging branches changes control flow. Both are beyond a naming pass.

There are no new edge cases, since no condition, constant, or key string changes. The risk is a missed reference. `runAfterSession` is private, so its only callers are in this class. The local variables are scoped to their blocks. A stale name would fail to compile rather than fail quietly. The same kind of renaming is happening in the settings activity and the Facebook helper, which I'm treating as separate work.

A test would mainly confirm behaviour is unchanged. A push that arrives before setup is installed should be deferred until setup finishes, then fetched. A push that arrives after setup is installed should be fetched right away. A `SecurityException` on the first notify should still lead to the sound-and-lights retry.